Naming in the social-insurance base import path has become misleading, and it makes the conversion and validation code hard to read. In the interface parameter converter, the Map holding the incoming "sinSurFileBase" data has the same name as the domain object type. The object being built is called "…Result". Insurance item lists and single entries have their names swapped. Sibling classes have similar problems: a doubled-"s" method name, a lowercase field, "query" for a result array, and a set named like a map. Names should describe what they hold, with no change in behaviour, so future edits are less error-prone.

Today paramConvert builds one SinSurFileBase per incoming parameter map, but the local holding it is called sinSurFileBaseResult. Meanwhile the raw Map pulled from param.get("sinSurFileBase") is called sinSurFileBase. So the plain domain-type name points at an untyped Map, and the actual domain object wears a "Result" suffix. The suffix suggests it is related to SinSurFileBaseResult, which it is not. Inside the insurance item loop, the List<InsuranceItemEntry> is named insuranceItemEntry and each element is insuranceItemTemp. That reads backwards: the singular name is the collection, and the element has a throwaway name.

The cause is plain naming drift, not a logic fault. I plan to give the domain object the obvious name sinSurFileBase and rename the Map to sinSurFileBaseParam, so it is clear where each field is read from. The list becomes insuranceItemEntries and the element insuranceItemEntry, which matches the setter setInsuranceItemEntries. The private check method checkSInsurFileBases has odd casing and validates a file base's list of SinSurBase entries, so I'll call it checkBases. It is private, so only its one caller in the same class needs updating.

I considered a lighter alternative: keep sinSurFileBaseResult and just rename the Map. But then the domain object would keep a misleading suffix. I also considered leaving the loop variables alone, since they are local. The Excel converter has the same insuranceItemEntry/insuranceItemTemp pattern, though, and the two implementations should read the same. I'll apply the identical renames there so the structures mirror each other.

Other spots in the same area get cleaned up at the same time. SinSurFileBaseResult.addSuccessSinSurFileBasess has a doubled "s". It is public, so every caller needs to move to addSuccessSinSurFileBases; the call in SinSurFileBaseParamAbstract is one, and I still need to search the project for others. That class also has personindexids, which becomes personIndexIds; it is written in checkMutex and read in removeMutex. Its query result array becomes sinSurPersons. In SinSurFileBaseHelper, groupByFileNumberMap is a Set, so it becomes sinSurFileNumbers. The literal keys "uniqueCode" and "sinSurFileId" there move to UNIQUE_CODE and SIN_SUR_FILE_ID. I need to confirm those constants exist with exactly those string values, through SITBaseConstants or SITEntityConstant or wherever they actually live. A different value would silently break the error-info and file-map lookups.

Behaviour has to stay exactly the same, so I'll watch for edge cases where a rename could shadow or change meaning. In paramConvert, the for-each variable param and the new sinSurFileBaseParam are distinct names, so nothing collides. The null check on the converted Map still skips all field mapping, and the base still keeps only its unique code. If insuranceItems is null, the list stays unset, and the must-input check still sees a missing item. Each entry is still obtained via sinSurBase.getInsuranceItemEntry() per iteration, and the code still calls it once per item, so object identity does not change.

For tests, a round trip through paramConvert should pin down behaviour. Give it a param map with a nested "sinSurFileBase" carrying sinSurFileId, welfareTypeId, bsed, insured, description, ext params and a two-item "insuranceItem" list. Then assert the resulting SinSurBase fields and that two entries hold the right prop ids and values. A second case with no "sinSurFileBase" should leave only the unique code. A third, with no "insuranceItem", should leave entries unset and then fail checkBases. For the helper, a test with duplicate "sinsurfile.number" rows should still increment failCount and remove later rows.